The back-arrow ImageView fields in FilterSelection2, FrameSelection, FrameSelection2 and EditBorder are named lvBack. The "lv" prefix is used elsewhere for list views, and the layout id is ivBack, so the name is misleading. The fields should be named consistently with their type and layout id.

In FilterSelection2 the private ImageView field lvBack is bound with findViewById(R.id.ivBack), and a click listener is attached to it. The listener clears the RadioGroup check so the same category can fire again. Nothing is wrong at runtime. The problem is the name. In these classes, lv marks list views, for example lvCategory and lvFrame as HorizontalListView in FrameSelection. So lvBack reads like a list when it is really the back image, and it does not match its own view id. I am renaming the field to ivBack so it matches both the id and the iv convention.

The rename only touches the declaration and the two places in the constructor that use the field. The listener body and what it does stay as they are. The same field name appears in FrameSelection, FrameSelection2 and EditBorder, so I am renaming it there in the same pass to keep them consistent. EditBorder only declares the field. I will check the project for any other reference to lvBack. A test has little to pin down: the back view should still be found and should still respond to clicks.